The comet director picks message kinds by bare byte numbers: 2 when the comet appears, 3 for a hit, 4 when a blow is repelled, 5 for a flare, and so on up to 10 when the relic is gone, plus 0, 1 and 2 for the synced stage. Nobody can tell what a call sends without opening the message class and its client handler, and a wrong number would still compile. The codes should have readable names, kept in one place with the message, while every code sent on the wire stays exactly the same.

Today every send in this director except hide() hands a raw byte to the message factory. The arrival path sends event 2 with the comet's position and radius, departure sends 8, beginCracking sends 6, the shatter sends 7 at the centre, a flare sends 5 with its reach, and the two cue calls in the strike handling pass 4 for a repelled blow and 3 for a landed hit. The relic uses 9 in relicMessage and 10 in three places: when the relic is found missing in a loaded chunk, in the broadcast that goes with hide(), and in the per-player resync when the player is not in the relic's dimension. sync turns the phase into 0, 1 or 2 with a nested conditional.

The trouble is that these numbers are a protocol shared with the client, and the only key to them is wherever the client decodes them. The comment in sync admits as much: it warns that syncFor must use the same mapping, which is a promise that nothing enforces. Reading cue(d, (byte) 4, ...) tells me nothing; reading it next to the sound played on a repelled blow only lets me guess. The same pattern is being cleaned up in the In-Betweener director and the finale code, so this file should match.

I will put named constants on MsgComet itself, next to the factories that take them, instead of a private table in this director. The client handler and syncFor can then refer to the same names, so the server and client cannot drift apart. An enum is the other option the code invites, but event and sync both take a byte, cue takes a byte, and the wire format is a byte; an enum would mean changing the factory signatures and the encoding for no gain in this step. Plain static final byte constants drop in where the casts were. Because both sides of the conditional in sync are then byte constants, the result is still a byte and the local needs no cast.

One edge to keep straight: the stage codes and the event codes are separate namespaces that overlap in value. Stage 2 means departing, while event 2 means the comet appeared; event 8 is departure. So the stage constants need their own names for passing, cracking and departing, and must not be reused as event kinds, or a tidy-up could later merge them by value and break one of the two paths. The RELIC_GONE case is sent with all-zero coordinates and no space flag, and it keeps going both to one dimension and to everyone; only the code changes name.

Beyond this file, syncFor and the client-side handler for MsgComet probably still switch on literal numbers and need a look, since the whole point is that both ends read the same names. The comment in sync can then lean on the constants rather than spell out the mapping by hand, though I may leave its wording alone for now.

A test should pin the values, not just the names: the appear event is 2, hit 3, repelled 4, flare 5, crack 6, shatter 7, depart 8, relic 9, relic gone 10, and the stages 0, 1 and 2. An encode and decode of MsgComet for each kind should read back the same byte, so that the client behaves exactly as before and an older client still understands the messages.